On the camera go-live screen, the room-title handling does not follow the streamer's own title. The title box's text is compared with a title held by a shared layout-state object, not the title this screen last set. So the view model can be told of changes that are not changes, or miss real ones. When the box is left blank at room creation, the fallback also uses that unrelated title. The screen's tip dialog and user-card dialog calls also seem out of step with how those dialogs are built elsewhere. The title should follow what the streamer entered, and both dialogs should keep working.

Right now the `afterTextChanged` watcher on `etRoomTitle` checks `CommonStateLayout.State.ContentState.title` against the typed text. Only when they differ does it call `livePushViewModel.modifyTitle` and store the text in the fragment's `title`. The room-creation path does something similar: it trims the box's text, and if that is null or blank it falls back to `ContentState.title` when that is not blank, and to "" otherwise. `ContentState.title` is a state of a generic layout widget. It has nothing to do with this room. The fragment already keeps its own `title`, which the watcher writes to, but never reads it. So the "did it change" check and the fallback are looking at the wrong value.

My fix is to read the fragment's `title` in both places. After that, the watcher's comparison and its assignment use the same field, and the blank-box fallback returns the last title the screen set. Once those two uses are gone, the `CommonStateLayout` import has nothing left to do. I also need to check name resolution. Inside the anonymous `TextWatcher`, and inside the `run` block whose receiver is a `String?`, `title` must still reach the fragment property. Neither `TextWatcher` nor `String` has a `title` member, so it should. One edge remains: the watcher stores the untrimmed text while creation trims it. A title made only of spaces therefore still counts as blank and ends in "". That behaviour stays the same.

The other call sites use parameter names the dialogs probably no longer accept. Other code now builds `DorbetiaDialog.Builder` with `content`, `positiveText` and `negativeText`. The tip dialog here still passes `message`, `confirmText` and `cancelText`, so I'll change it to match. I'll do the same with `UserCardDialog`, which should get `accountId`, `roomDetail` and `isManager` in place of `id`, `room` and the misspelt `isManger`. That applies both where it opens from the audience list and where it opens from the streamer-to-streamer call. I still need to look at `UserCardDialog`'s constructor to confirm those names. The values passed stay the same, and so does `source` in both places.

Tests should cover a few things. Typing the same text twice should call `modifyTitle` only once. Typing a new title should update `title`. Creating a room with a blank box after a title was typed earlier should use that earlier title, and with no prior title it should use "". A test should also show that the tip dialog has the server message with ok/cancel, and that the user card opens for the right account in both places.